A MessagePager anchored at the default time of 0 reports only older pages, and one anchored at Long.MAX_VALUE reports only newer pages. That is backwards. Nothing exists before time 0 and nothing exists after the maximum, so the pager offers the wrong direction at both ends. Users anchored at either extreme cannot page.

The constructor sets both previousCursor and nextCursor to anchorTime. It then sets nextAvailable to anchorTime > 0 and previousAvailable to anchorTime < Long.MAX_VALUE, and its comment matches that. So an anchor of 0 marks next pages as unavailable and previous pages as available. Previous means earlier than the anchor, and nothing is earlier than 0. The same mix-up happens at Long.MAX_VALUE. The two conditions are simply attached to the wrong flags.

The fix is to swap them and correct the comment. nextAvailable should be anchorTime < Long.MAX_VALUE, and previousAvailable should be anchorTime > 0. I won't touch the cursors, since both still start at the anchor. For any anchor strictly between 0 and Long.MAX_VALUE, both flags stay true, so only the two extremes change. I'm not sure how the secondary constructor with the mask resolves the default anchor. I need to check that its default really is 0, as the comment says.

A test should pin down three cases. Anchor 0 gives next true and previous false. Long.MAX_VALUE gives the reverse. A middle value gives both true.